In the date picker, a day's millis depend on the current time of day, so the same date gives different values from call to call. Month days, today and the selected date then fail to match, and highlighting breaks. Every date should map to one stable value.

Right now `Int.asCalendarMonth` computes the first-of-month millis with `LocalTime.now()` at `libraryDateZoneOffset`. The per-day millis then carry whatever clock time it was when the month was built. `toLocalDateWithUtcMillis` also uses `LocalTime.now()`. `asCalendarDateWithStartUtcTimeMillis` keeps the receiver's own time of day. So a day in the grid, today, and the selection each get a different time component, and equality comparisons between them fail. Using `LocalTime.MIDNIGHT` (or `atStartOfDay`) everywhere at the same offset gives one canonical value per date. I prefer that over comparing only the LocalDate at each call site, because the millis are what flow through callbacks.

While I'm here, the displayed-month callback derives year and month from the index even when a `monthsRange` drives the list. I'll read from `monthsRange` there instead. The today styling in dark and light themes is also swapped, and I'll fix it. A test should check that the same date always yields the same midnight millis, and that today's millis equal the matching month-grid day's.